The TV screen has three lifecycle problems. After the screen declines one back press and hands it to the activity, it stops handling back for good. Rotating the device or any other configuration change drops the TV guide mode the screen was opened with. The once-a-second wait for channels to finish loading keeps running after the view is gone. The fix should keep back handling working across presses, keep guide mode through configuration changes, and end the wait when the view ends, so nothing works on a dead view.

The OnBackPressedCallback in TvFragment starts enabled. When onBackPressed() returns false, it disables itself and calls requireActivity().onBackPressed() so the activity does not route the press back into the same callback. It never turns itself back on. Once the fragment declines one back press, it gets no later back presses at all. I will re-enable the callback right after the re-dispatch returns. I will also reword the comment from "before" to "while" re-dispatching, so it says the disable lasts only for the duration of that call.

In onDestroy the code removes TV_GUIDE_MODE from the arguments every time. On a configuration change the fragment is recreated with the same arguments, so guide mode is lost. I will remove the key only when !requireActivity().isChangingConfigurations(). That assumes the activity is still attached in onDestroy, which should be true here.

The channel-polling Completable is stored only in a local one-slot array, so the subscriber can dispose itself once channels load. Nothing stops it if the view is torn down first. I will assign the chain to a field, channelsWaitDisposable, and dispose it in onDestroyView next to unsubscribeFromUpdates. I keep the array for the self-dispose path, and I null-check the field because loadAll may never have run.

I also need to check whether loadAll can run twice and orphan an earlier subscription; if so, it should dispose the old one first. Tests should cover three things. Two back presses in a row that the fragment declines should both reach the activity. TV_GUIDE_MODE should survive a recreate. After destroying the view, loadPrograms should not be called.